A short-connection request can fail without the caller ever hearing about it. A read error is only logged, and a stalled server can block the read indefinitely. After the SSL setup reports an error, the request still carries on. Callers need exactly one failure callback they can rely on.

Right now `readResponse` catches `IOException`, logs it and stops there. Only other `Throwable`s reach `callback.onException`, so a dropped connection or broken stream during the read leaves the caller waiting forever. The read side also has no timeout. `connect` uses 30 seconds, but nothing limits how long a read can block on a silent peer. In the SSL branch, once the error path calls `callback.onException(error)`, control falls through to `writePage` and `readResponse` on a socket that probably is not usable. That likely throws again and reports a second failure through the outer catch.

I'll make the `IOException` handler call `onException` when a callback is set, the same way the `Throwable` handler already does. I'll return right after the SSL error callback so the request stops there. I'll set `setSoTimeout(30 * 1000)` on the socket after either branch, matching the connect timeout. A read that times out throws `SocketTimeoutException`, which is an `IOException`, so it now reaches the callback as well. Tests should check three things: a server that accepts but never answers triggers exactly one `onException`; a read error triggers one; and the SSL failure path triggers exactly one callback and never attempts the write.